The HTTP layer returns RxJava 2 Observable from the backend API service, while the app's model and contract interfaces need to agree on one reactive type. Switch the whole API path to Flowable so every service method, model contract and model implementation agrees and the project compiles consistently.

Right now CallFakeModelImpl builds ApiService through RetrofitManager and returns Observable<ApiResult<IsUserVideoBean>> from getUserVideo and Observable<ApiResult<Void>> from cancelCall, piping each call through z0 with RxTransformers.schedulerTransformer(). Because ApiService, the CallFakeContract.CallFakeModel interface, and many other contracts move to Flowable together, this class has to follow. Otherwise it no longer matches its interface, and it can no longer consume what the service returns. Some sibling files use an unclear type name, l_2, in place of Observable. I am converting those to the plain Flowable name as well, so the API surface reads uniformly.

Here I only swap the import and the two return types; the bodies stay the same. One thing still needs a look: the z0 call and schedulerTransformer must accept and produce Flowable. The transformer is probably typed for a particular base class. The presenters subscribing to these methods also need checking. A compile of the whole module is the real test, along with confirming each call still hits the server only when subscribed.